The receipt error callback for the payment-success dialog, like the other one-argument callbacks in the app, uses opaque helper types instead of the standard Kotlin function and null-check types. Its callback method, unit value, null checks and dialog-dismiss call have unclear names. That makes it hard to read, and hard to pass anywhere a normal Kotlin one-argument function is expected. It should behave exactly as now, dismissing the given dialog and then showing the stored error, but use the standard Kotlin types and readable calls.

ReceiptErrorLambda implements the unclear interface Ru.k_2 through a method named e. It returns Fu.n_2.a as its unit value and uses Su.k_2.f and Su.k_2.c for parameter and value null checks. It closes the dialog with dialog.y1(false, false). The class comment says both variants dismiss the passed dialog first and only then show the error, so that order has to stay. I'm moving the class to kotlin.jvm.functions.Function1 with invoke, Unit.INSTANCE, Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull, and calling dialog.dismiss(). The same move is happening in ReceiptActionLambda, PinAuthCallback, ShiftAcceptanceCallback and TableAvailabilityCallbacks, so these callbacks all share one function type. Call sites that invoke e on these objects, or store them as Ru.k_2, have to switch to invoke and Function1. I still need to search for them, since a missed caller won't compile.

The switch keeps its two identical branches, case 0 and default. Merging them is tempting, but it would change the structure for no gain, so I'm keeping it. I assume dismiss() is equivalent to y1(false, false), which is probably the non-state-loss dismiss path. That needs a check, because picking dismissAllowingStateLoss instead would change behaviour.

A test should call invoke with a dialog and a non-null error for each variant. It should verify the dialog is dismissed before showError is called with that same error, and that Unit comes back. A null dialog should throw from the parameter check.